The codebase carries many redundant `(View)` casts: on `findViewById` results across many activities, and on `viewList` elements in the photo viewer's pager adapter. They trigger redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour, so real warnings stand out.

In `ViewPhotoActivity1$MyPagerAdapter`, `destroyItem` and `instantiateItem` both take `this.activity.viewList.get(paramInt)` and cast it to `View` before handing it to `removeView` or `addView` on the `ViewPager`. That cast only does nothing if `viewList` is declared as a list of `View`, which is probably the case. I still need to check the declaration, because if it is a raw list, dropping the cast would stop compilation. With the static type already `View`, the same `addView(View)` and `removeView(View)` overloads are chosen, so runtime behaviour is identical.

I leave the `return` in `instantiateItem` alone. It already returns the element uncast, and the comment explains that the page view doubles as its own key so `isViewFromObject` can compare by identity. The same cleanup applies to the `findViewById` call sites in the other activities and in `ChooseFriendMainHelp1`, since `findViewById` already returns `View`. A check should confirm that everything compiles, that pages in the photo viewer still appear and are removed correctly while swiping, and that the title and status-bar views still toggle as before.